The generated data-binding classes, FrameContainerBinding2 and its siblings among them, still refer to the binding runtime through opaque names. Types appear as g0.e_2 and g0.n_2, and the overridden hooks are single letters such as D, N, m, w, y, H, C and M. Nobody reading these classes can tell which lifecycle method is which, and they don't line up with the standard AndroidX data-binding library that the rest of the app expects. The bindings should be expressed against the real androidx.databinding API, with the same behaviour as now, so they are readable and stay compatible with the library.

FrameContainerBinding2 binds a layout that has several root views. Its constructor takes a View array and maps three slots through n_2.C. It hands roots[0] and the three cast views to the superclass, clears the tags on firstContainer, dividerView and secondContainer, then calls M(roots) and y(). The hooks are trivial. D always returns false. N accepts any variable. m resets dirtyFlags to 0, w reports pending work while the flags are non-zero, and y sets the flags to 1 and then calls H. Matching these to the library, e_2 is DataBindingComponent and n_2 is ViewDataBinding, with n_2.i_2 as its IncludedLayouts. D is onFieldChange, N is setVariable, m is executeBindings, w is hasPendingBindings, y is invalidateAll and H is requestRebind. The array overloads C and M correspond to mapBindings and setRootTag for View[]. The single-root bindings use B and L for the same two roles, as the class comment about C and M instead of B and L suggests.

I'm renaming rather than adding adapter shims because the sibling bindings (SimpleListItemBinding, SimpleItemBinding2, ImageRowBinding, ItemRowBinding) are moving to the same names. Once the base classes such as FrameContainerBinding inherit from the real ViewDataBinding, the old short names would no longer override anything. The change has to stay purely nominal. That means the slot count of 3, the casts of bindings[2], [1] and [0], the order of clearing tags before setRootTag and then invalidateAll, and the dirty-flag values all stay exactly as they are. One thing I still need to check is that FrameContainerBinding's constructor signature takes a DataBindingComponent, so the super call still compiles.

For a test, I'd inflate the layout with multiple roots and check three things. The root tags should be set, the three views should have null tags, and hasPendingBindings should be true after construction and false after executeBindings runs.